The callback classes around SafetyFragment reach its progress hiding, alert loading and delayed dialog dismissal through a mix of helper names. Some of its helpers already use an "invoke" form, such as invokeShowProgress and invokeShowMessage, and these three do not. The callers should use one consistent naming style for these operations, so the callback code reads uniformly and is easier to maintain.

SafetyFragment exposes static helpers so that observers in the same package can reach its instance methods. Here hideProgress, loadAlerts and dismissAfterDelay forward to fragment.hideProgress(), fragment.loadAlerts() and fragment.dismissAfterDelay(dialogScroll, delay). The callers, including ResultJsonObserver, RemoteControlCallback, IntegerObserver, TimeoutCallback and PredictiveRequest, call these directly. They also call invokeShowProgress, invokeShowMessage and invokeSendCommandDelayed, so the naming is mixed.

I'll add thin invoke-style static wrappers that delegate to the existing statics, which keeps the behaviour identical. Then I'll switch every caller over, including RemoteControlCallback's use of the 2000L delay. I'm leaving the old statics in place rather than renaming them, because other callers I haven't updated may still use them. Removing them can come later. There is no change in logic: the activity-null and finishing checks and the order of calls stay exactly as they are. A test should confirm that each wrapper reaches the same instance method with the same arguments, and that the project still compiles against both names.